The history array that records when each curve point was sampled is called "ambient history", but it never holds ambient pressure. It holds elapsed time for the ceiling, the sixteen tissue compartments and the depth line. Anyone reading the plotting code is misled about what the third argument to the curve-drawing calls means. I'd like it named for what it holds, with the explanatory comment corrected to match. The descent/ascent routine also carries a return flag that is only ever true and should simply say so. Behaviour and drawn output must stay exactly the same.

The activity keeps two parallel static arrays, each 18 rows of two doubles. Row 0 is the ceiling, rows 1 to 16 are the tissue compartments and row 17 is depth. Only column 0 is read or written. _tissuehistory holds the previous value: Pbegin for a compartment, _maxceiling or _ceiling for row 0, and _depth or _depthval for row 17. The other array, _ambienthistory, holds the _elapsedtime at which that value was taken. Each sample passes both previous entries plus the current value and _elapsedtime to _drawcurve or _drawboundline, then overwrites column 0 with the current values. When _pointcount is still 0, both arrays are only primed.

The problem is the name. Nothing written into _ambienthistory is ever an ambient pressure; every assignment is _elapsedtime. In a decompression model, "ambient" has a specific meaning, and next to Pbegin it invites a reader to think the curve is plotted against pressure. The existing comment even has to explain that the array "holds the matching time". I'll rename the field to _timehistory and update that comment so the name carries the meaning on its own.

I considered reshaping instead, since column 1 of both arrays is never used and one-dimensional arrays would be simpler. But that touches the allocation in the initialisation code and every index expression. It could also interact with anything else that sizes or reads these arrays, and it is no longer a pure rename. Keeping the shape, 18 by 2, means the only thing that changes is an identifier, so the drawn output cannot shift. The rename has to reach every use: the declaration, the allocation loop that fills each row with a two-element array, and both drawing blocks. One block draws with a fixed width of 20; the other, the replay path, uses _value and _depthval/_ceiling. The field is public static, so I still need to search the rest of the project for references to _ambienthistory before the old name goes away.

In _movetodepth, a local _returnvalue is initialised to true and returned both from the early exit when _depth equals _currentdepth and at the end. Nothing between those points reassigns it, so the method always returns true. Returning the literal true in both places states that plainly. I'm not changing the signature to void: callers may use the boolean, and altering that is a separate decision from a readability cleanup. The equal-depth case still returns before doing any work, as it does now.

For edge cases, the priming branch matters most. It must keep writing _timehistory for rows 0, 1 to 16 and 17, just as the drawing branch does. Otherwise the second sample would draw from a zero time. Row 0 and row 17 are assigned outside the loop in both branches, so I need to catch those individually rather than trusting a search inside the loop alone.

A test should pin down that, for a fixed sequence of samples, _drawcurve and _drawboundline receive the same previous-time and current-time arguments as before. That includes the first call after priming, where the previous time must equal the first sample's _elapsedtime. For _movetodepth, it should confirm a true return both for an unchanged depth, with _currentdepth left untouched, and for a real descent or ascent.